The equipment list screen, like several other list screens in the app, tells apart its handler messages by bare integers: 53 for the equipment page result, 50 for a delete result, and 145 for the "no response before the timeout" case. Nothing ties these numbers to their meaning. Nothing keeps them consistent with the places that send them. The message codes should come from one shared, named source so the screens stay in agreement and can be read without guessing.

Right now the Handler callback in EquipmentListAty switches on literal values. 53 handles the equipment list page result: it stops the refresh or load gesture and parses the reply. 50 handles a delete result, checked with HttpUtil.isGoodJson. 145 shows emptyLayout.showError(). The timeout task in the same class also builds a Message with what = 145 and obj = 1 when isNetwork is set. The sender of 53 and 50 sits elsewhere, probably in the network layer or an adapter. So the match depends on two places typing the same number, and the comments are the only thing that explains them.

I'm moving the numbers to the named constants in MyConfig: EQUIPEMENT_DATA, DELETE_AD and DISMISSDIALOG. The sibling activities (NotThroughAty, ExpiredAdvertisingAty, EffectiveAdvertisingAty, CumulativeConsumptionAty, ConsumptionTodayAty) are converted the same way, so every screen uses one vocabulary. I'm keeping the existing spellings, such as EQUIPEMENT, instead of renaming them, because other files refer to them. The constants have to be compile-time static finals, or the switch labels won't compile.

Behaviour must not change. Each constant has to hold the value that was hard-coded here: 53, 50 and 145. Otherwise the messages from the senders I haven't converted will fall through to default without a sound. I still need to check that the code sending these messages uses the same constants or the same values. A test should check that the constant values match, and that a timeout message still triggers showError.